SignInListFragment no longer compiles against the reorganized project. It still imports the base fragment, the subscription helper, the loading dialog and the progress image from their old packages, and it types its subscription field with an unclear class named `bk` from package `c` instead of RxJava's subscription type. The fragment should build again and behave exactly as it does now, with its list loading, its fix-check-in action and its "operating" loading dialog unchanged. Until then the screen blocks the build for the whole module.

The fragment shows sign-in records in an ObservableRecyclerView, driven by a ListLoader<Activity15Response>. When an item carries an Activity15Response.Signin under R.id.item_tag_key, it shows a loading dialog with R.string.operating and calls HttpRequest.fixCheckIn. The actual logic is fine. What breaks is its dependencies. BaseFragment has moved to component.base. SubscriptionUtils has moved from utils.security to utils.other. The loading dialog and ProgressImage now live under component.widget, and the dialog class is now named LoadingDialogs. The subscription field's type, `c.bk`, has an unclear name, and the sibling screens are moving to rx.Subscription.

The fix is to point the imports at the new locations and retype the field as rx.Subscription, matching what TribeMemberFragment, ChooseExperienceActivity and TribeHelperActivity are getting. The call site has to be renamed as well, from LoadingDialog.show to LoadingDialogs.show. I'm not touching the rest of the fragment. The terse chained calls on the Observable (`.c(...)`, `.g(...)`) stay as they are, since only the field's declared type is in question. This fragment uses ListLoader, not the old ListLoadHelper, so it doesn't need the RefreshLoadController switch that the tribe screens get. The ListLoader import stays as it is.

One thing still needs a look: whether SubscriptionUtils' unsubscribe helper now accepts rx.Subscription. If it still expects the old type, onDestroy will fail to compile or will leak the subscription. It's also worth checking that no other callers in the module still import the old views.LoadingDialog. A check should cover three things. The module compiles. Tapping a sign-in item still shows the operating dialog and hides it through HideLoadingAction. Tapping a view with no tag still does nothing.